VideoDislikeReasonViewModel is annotated @HiltViewModel, but Hilt cannot build it because nothing tells Hilt how to construct it. Its Context is also ambiguous, and so is the analytics client it receives. The video dislike-reason dialog needs to get its view model through Hilt like the other controllers do.

Today the view model has a plain primary constructor. It takes a Context, a SavedStateHandle, an IAnalyticsController, CreateFeedbackForVideoInteractor, ResourceUtils and ILessonController. Hilt requires an @Inject constructor on a @HiltViewModel, so it has no way to create it. The bare Context and the bare IAnalyticsController are also unresolved. I'm making the same move the sibling controllers make: IntercomController, InboxController, BookmarkController and the others. That means an @Inject constructor, @ApplicationContext on the context, and the @AmplitudeAnalyticsClient qualifier on the analytics controller so it gets the Amplitude-bound instance.

I'm not adding a hand-written factory. Keeping constructor injection matches the rest of the migration. The other parameters carry no qualifier, so each probably has a single binding, but that is worth confirming. A Hilt graph compile is the real check here. A test should pin down that the view model resolves with the Amplitude-qualified analytics client. BookmarkController and ContentQuestionController also change setup to take CommonViewModel<*>, so anything this view model extends probably needs a look for that generic change too.